The base activity and navigator APIs are being renamed: the context field no longer carries the "m" prefix, and the navigator's single-activity close call gets a clearer name. The group nickname screen still uses the old names and has to be updated so it compiles against the renamed APIs.

Today the group nickname screen closes itself from the back button through AppNavigator.finishActivity(this). When the input contains characters matching the emoji pattern, it shows the "暂不支持表情" toast through the inherited mContext field. The shared base activity and navigator are moving to new names: the context field becomes context, and closing the current activity becomes AppNavigator.pop. The name-based overload, used elsewhere, probably becomes finishActivitiesByName. This screen has to follow, or it stops compiling.

The fix is a direct rename at both call sites with no change in behaviour. I am not keeping old aliases, because that would leave two names for the same thing. The emoji check, the trim and the call to updateNickname stay exactly as they are. Other activities and callbacks that still use mContext, mActivity or finishActivity need the same rename. A quick check should confirm two things: the back button still closes the screen, and entering an emoji still shows the toast.